The promotions screen test only checks an amount-based code: VERANO5 should read "S/ 5", not a percent. Nothing checks that a percent-based promotion shows its value as a percentage. A percent code is wanted in the test, so regressions in either display format get caught.

The test in PromocionesTest currently registers VERANO5. It confirms the empty layout is hidden and the first row's item_promociones_valor reads "S/ 5". The comment on that check says modality 1 is an amount. Then it clicks the first row and expects the screen to finish. The other branch, where modality 2 means a percent, is never exercised. A bug that formats every value as currency, or every value as a percent, would only be half caught.

I'll extend the same flow rather than write a new test, since the screen and list are already set up. I tap ap_addProcmocion again, register BIENVENIDA, and wait with idleUntil until the list has two children. Then I assert the second row reads "10%". That BIENVENIDA is modality 2 with value 10 in the fake backend probably needs a check. Rows are assumed to append in order, so the new code sits at index 1. The final click on row 0 stays where it is, so the finish check is unchanged.